The Javadoc comments on the public entry points of the 3D cosmetics module (the class comment, and the ones on install, warm and submit) each begin with a stray "★" marker. It adds no meaning and clutters the documentation. It also breaks the look of generated docs and of IDE hovers, and it does not match how comments are written elsewhere. The wanted outcome is plain Catalan doc comments with the same wording, minus the decorative star.

Right now the CosmeticModule class Javadoc starts with "★ Cosmètic 3D integrat al model". The Javadocs on install, warm and submit also each open with "★". Nothing reads the star. It is a leftover visual marker, and it ends up as the first character of each summary sentence in tooltips and generated HTML. The fix is to delete the leading "★ " and keep the rest of each comment word for word. I do not want to reword the Catalan text, merge comments, or touch the English inline comments such as the one explaining the off-or-built-or-switch condition in warm. The logic stays as it is: the kill-switch check on "cosmetic", the stale() rebuild, and the AvatarOwners.isLocal guard in submit.

Other files in the project probably carry the same marker, so I should grep for "★" across the sources and strip it the same way there. Any match inside string literals, log messages or user-facing text needs a closer look, because removing it there changes output, not just documentation. This is comment-only and changes no behaviour, so no new test is needed. A successful compile, plus a search confirming no "★" is left in doc comments, is enough. A lint or checkstyle rule against non-ASCII decoration at the start of a Javadoc could stop it coming back, but that is optional.